Database criteria in the Active Directory handler are built with bare integer operator codes: 0 for lookups by server name or AD id, and 8 for matching against an array of ids. A reader has to already know the query library's numbering to tell an equality test from a set match. Elsewhere in the codebase, comments had to be added just to explain what "operator 8" or "operator 1" means. Please make every comparison operator readable by name so the intent of each query is obvious. Behaviour must stay exactly the same: the same rows selected, deleted and iterated.

`ADHandlerForLA` builds several `SelectQueryImpl` queries that left-join `ActiveDirectoryInfo` to `AdToResourceMapping`. One pattern filters `SERVERNAME` against a server or AD name, or `AD_ID` against a single id, using operator 0. The other filters `AD_ID` against `idArray` using operator 8. The delete path uses both. It deletes mapping rows whose `AD_ID` is in `idArray` and whose `ISAUTHENTICATION` equals false, then deletes the matching `ActiveDirectoryInfo` rows. Two `resDO.getRows("Resources", ...)` calls also pick `RESOURCEID` values out of `deviceIDArr` with operator 8. Nothing about what these queries do is wrong. The problem is that the operator is an unexplained integer.

The fix is to pass the named operator constants from `QueryConstants`, which sits in the same `com.adventnet.ds.query` package as `Criteria`. I'll use `QueryConstants.EQUAL` where the code has 0 and `QueryConstants.IN` where it has 8. I considered declaring private static final ints in this class or adding small helper methods such as an "equals criteria" factory. That would only create a second vocabulary for the same values, repeated in every class that builds criteria. The library's own constants are the single source of truth and need nothing beyond an import.

The main risk is getting a mapping wrong, because then the query would silently change meaning. I need to confirm that `QueryConstants.EQUAL` really is 0 and `QueryConstants.IN` really is 8. The other classes in this sweep rely on the same mapping, and there `NOT_EQUAL` is also being substituted for 1. Each call site also has to be read for what it does rather than pattern-matched. Every 0 here compares against a scalar (a server name, an AD id, the boolean false), so EQUAL fits. Every 8 is paired with an array, so IN fits. The constants are plain ints, so overload resolution on the `Criteria` constructors stays the same, including the one that takes a boolean value.

The `ISAUTHENTICATION` criterion in the delete branch deserves care. It is combined with the IN criterion through `and`, and it protects authentication mappings from being removed. It has to stay an equality test against false. The `getRows` calls are also worth checking. There the criteria filter an in-memory `DataObject` rather than a database query, but they use the same constructor and operator codes, so the same substitution applies.

The same cleanup applies across the other handlers that build criteria this way, including `AbstractUserIPHandler` and `DService`, each with its own import, and `RuleAdministrationUtil`. Where an existing comment explains an operator by its number, that comment probably reads better once it refers to the named operator. I'll leave the query structure, joins and column names untouched so the change stays purely about readability.

A test should pin down that nothing observable changes. For a representative query in this class, the generated SQL or the `Criteria` string form should be identical before and after. Useful cases are a `SERVERNAME` equality lookup and an `AD_ID` IN lookup over several ids. Beyond that, a test of the delete path should seed one authentication mapping and one non-authentication mapping for the same AD id. It should then check that only the non-authentication row and the `ActiveDirectoryInfo` row are removed. Finally, it should check that a device id with no `Resources` row is simply skipped when the display names are built.